Player names that contain non-ASCII letters, such as "Zoë", have to come through intact. That holds both in the local high-score list and after submitting to the score server and refreshing the global list. Today the high-score tests use only plain ASCII names, so a character-encoding slip anywhere between saving, submitting and reading back would go unnoticed. We want the tests to prove that such names are stored, sent and shown unchanged.

HighScoreTest records Bob at 75 s and Ann at 42 s on level 0. It then checks the local list and, after submit and refresh against ScoreServer, the global list through a shared helper, assertAnnThenBob. That helper expects two rows: "1 Ann 00:42" then "2 Bob 01:15", each followed by today's date. Every name is ASCII, so a wrong charset in the submission request, the server's response parsing or local storage would pass silently. I'm replacing Ann with Zoë in both tests and renaming the helper assertZoeThenBob to match. The global test now fails if the ë is mangled anywhere on the round trip. The submit and refresh paths in the other files probably need an explicit UTF-8 encoding, which still needs a look there.

There is a side benefit. Ann sorts before Bob both alphabetically and by time, so the old assertion could not tell the two orderings apart. Zoë sorts after Bob by name but before him at 42 s. The expected order "1 Zoë, 2 Bob" now also pins down that the list is ranked by time, not by name. The level-1 entry, Cid at 30 s, stays ASCII; one non-ASCII name is enough. The helper's row text must match exactly, including the ë, so the test source itself has to be compiled as UTF-8.